The click listeners in this code guard their captured arguments with calls to `f40.j_2.g(value, "name")`. That name is unclear and says nothing about what the call does. Every reader has to go and look it up to learn that it is a null-parameter check. The same pattern repeats across several shared listener classes, including the voucher, friend, post and item listeners. It should read as the standard Kotlin runtime null check so the intent is obvious. The click behaviour, including the argument names reported on failure, must not change.

`VoucherClickListener` switches on a type field. In each branch it casts `owner` and `data` to concrete types and then calls `j_2.g` on both, passing names such as "this$0", "$data", "$buddiesUser" and "$category". After that it does the real work: it invokes the post holder's `clickListener`, calls `onBuddySelected` on the contacts adapter listener, navigates to the expired voucher list when `getExpireVoucher()` is non-null, or stores `selectedCategoryId` and refreshes. The `j_2.g` calls are plainly argument null guards. The only thing wrong with them is the opaque name.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same value and the same name string. I also want to replace the `f40.j_2` import with `Intrinsics`. I considered renaming `j_2` or wrapping it in a helper with a clearer name. That would keep a project-specific indirection for something the Kotlin standard runtime already provides under a well-known name. The other listeners sharing this pattern would still each depend on it. Pointing straight at `Intrinsics` removes the dependency entirely.

The risky part is the failure behaviour. `checkNotNullParameter` throws on null and includes the given name in the message. I still need to confirm that `j_2.g` does the same and does not, for example, silently return or log. If it differs, the change alters what happens when a cast value is null. The name strings have to stay exactly as they are, including the "$data"/"this$0" order in the voucher branch, where the data object is checked first. The checks must still run before any side effect, so that a null never reaches `selectedCategoryId` or the navigation call.

The same replacement applies to `ClickDispatcher` in `friends`, `ItemClickListener`, `FriendClickListener`, `PostClickListener`, and probably further listener classes. Once all of them are switched, I should search for any remaining `f40.j_2` import or use. If none are left, `j_2` may become removable, but that needs a check first. A test should pin two things. First, each branch still dispatches to the same callback with the same argument. Second, the voucher branch does nothing when there is no expired list. A null owner or data should still fail with a message naming the same parameter.